The Today home-screen widget still calls the feed row helper and the super-feed event recorder by their old names. The rest of the app has moved to the renamed helpers: the news feed adapter already binds its section header, ranked, alert and timeline rows through the new row-binder class. The widget has to follow so it builds against the same helpers. Its behaviour must stay the same: the same event codes go out for placing, deleting and tapping refresh, with the same size values, and the weather icon keeps choosing between day and night in the same way.

Today the widget calls SuperFeedUtils.recordSuperFeedEvent in three places. It passes code 1 when a widget id is first added to the placed set in the update path, code 2 for each id in the deletion loop, and code 5 when an ACTION_REFRESH intent arrives. That last call runs before the one-minute throttle check, so a tap is counted even when no fetch follows. The weather block gets its icon from NewsRowBinder.getWeatherIconRes, passing the "cond" string and whether "night" equals 1. These helpers are being renamed across the project, and the adapter is already moving to FeedRowBinders for its row binding. The widget is one of the remaining callers that still uses the old names.

I am keeping this a pure rename at the call sites. The import becomes FeedRowBinders, the icon lookup becomes FeedRowBinders.weatherIconRes, and the three event calls become SuperFeedUtils.trackSignal. Each call keeps its arguments and its position. I could leave forwarding methods under the old names, but that would give the codebase two names for one thing, and the point of the rename is a single clear name. So I am updating the callers directly.

Order still matters at three points. For code 1, getWidgetSize is called after updateWidgetSize, so the event records the current size tier. For code 2, the size is read before the per-widget keys are removed from preferences. For code 5, the size comes from the "wtd_size" extra with a default of 0, and the call stays ahead of the throttle. I should confirm that weatherIconRes keeps the argument order and return type of the old method, and that trackSignal takes the same code, context and size, so nothing changes silently. Any other callers of the old names still need a search through the project.

A test should check three things. Placing a widget, deleting one and tapping refresh each send one event, with codes 1, 2 and 5 and the expected size. A throttled refresh still records the tap. The weather icon comes out the same for day and night conditions as it did before the rename.